When a user quickly changes basket quantities for two different products, the earlier product's pending write can be thrown away, because a newer entity for a different product cancels it. Every product's latest quantity should be saved, while rapid repeat taps on the same product still collapse into one write.

Right now upsertBasketGoods feeds a single switchMapCompletable. Every new InBasketGoodsEntity disposes whatever inner Completable is still pending, whichever product it belongs to. The comment already says so: older writes for any product get dropped. The delayed drop-to-zero delete is the main risk. While it waits, a tap on another product disposes it, so the row for the first product is never deleted or updated. That is a lost write, not a debounce.

I want to keep the switch behaviour but scope it per product, so I'll use groupBy on goodsId and run switchMapCompletable inside flatMapCompletable for each group. A shared debounce or concatMap would either still mix products or stop cancelling within one product. The when branches and onErrorComplete stay as they are, and the comment needs to change to say per product. ItemProductChangeHelper and ItemBasketProductChangeHelper use the same pattern and should get the same fix.

There's an edge case with errors. onErrorComplete sits outside the merge, so one failed write probably still ends the whole subscription. That needs a look.

A test should check two things. Two rapid emissions for different goodsId must both be written. Two rapid emissions for the same goodsId, with the first delayed, must write only the second.